The generated Epoxy binding model for the Everyday Extras terms-and-conditions item does not build against the Epoxy and data-binding APIs. Its overrides and calls use one-letter names such as K, J, O, r, n, c, y, v, a, u, b, z, m, G and i. Its hashCode depends on a helper, a_2, imported from androidx.dynamicanimation, whose meaning is unclear. The model should override the real Epoxy lifecycle and data-binding methods and compute its hash without that import, so the item compiles, binds and diffs like the other wallet binding models.

This class extends DataBindingEpoxyModel and binds one variable, termsAndConditionsModel, under id 215. The logic is sound. The one-argument J sets the variable through binding.O and throws if the layout lacks it. The two-argument K falls back to J when the previous model is a different type. Otherwise it re-sets the variable only when a null-safe equals reports a change. The trouble is the names. K, J, O, r, n, c, d, y, v, a, u, b, z, m, G and i don't match what Epoxy and ViewDataBinding expose. So the @Override annotations can't line up, and the class can't stand as a generated model. The a_2 import from androidx.dynamicanimation is unclear for the same reason.

The fix is to map each member onto the Epoxy API by what it does. K and J become the two setDataBindingVariables overloads. O becomes ViewDataBinding.setVariable. r() in the setter becomes onMutation(), and n/m become the id overloads. i becomes getDefaultLayout, still returning R.layout.epoxy_item_everyday_extras_terms_and_conditions. y becomes unbind, calling holder.getDataBinding().unbind(). The callback that reports "changed between being added to the controller and being bound" becomes handlePreBind, taking an EpoxyViewHolder, which needs a new import. The "changed during the bind call" one becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, the reverse of z's order. The empty v(int, EpoxyHolder) becomes onVisibilityStateChanged and u becomes onVisibilityChanged, both typed on DataBindingEpoxyModel.DataBindingHolder. The empty v(int, Object) and G(EpoxyHolder) have no counterpart, so I drop them rather than invent overrides.

The gift-card instrument, tab-details and remove-card-action models get the same mapping at the same time, so I keep the names and shapes consistent with them. I considered keeping the short names as private wrappers forwarding to the real API. That only adds a layer the @Override annotations can't use, so a straight rename is cleaner.

For addTo, the current body calls controller.addInternal(this) and then d(controller). I'm replacing that with super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check that addWithDebugValidation exists as a public or protected method on the base class. I also need to confirm that the super call plus the debug call doesn't register the model twice with the controller. If it does, one of the two calls has to go.

The hashCode is the part most likely to drift. The old call passes super.hashCode() then alternating 31 and 0, five 31s and four 0s. That probably folds as multiply by 31, add 0, repeated, which is super.hashCode() times 31 to the fifth power. The new form writes that product out directly and still adds the termsAndConditionsModel hash or 0. The values should match, but I'm treating that as probable until a test confirms it. The overflow behaviour of repeated int multiplication is the same either way.

A test should check four things. The layout-missing case throws the existing IllegalStateException text. A partial rebind against an equal previous model makes no setVariable call, and a differing one makes exactly one. The fallback happens when the previous model is another type. withTermsAndConditionsId gives the same id as id("terms-and-conditions"). It should also pin hashCode and equals so two models with equal termsAndConditionsModel stay equal and hash alike. Finally, a mutation after the model is added should trip the pre-bind validation message.